ScrollPanel's constructor and layout code change the shared `panel` rectangle through throwaway local aliases such as `viewport`, `shifted` and `widened`, which are reassigned between writes. That makes simple coordinate updates look like copies and hard to follow. The code should read plainly with the same behaviour.

In the constructor, `viewport` is set to `panel`, gets its x written, is set to `panel` again, and gets its y written. Later, `shifted` and `widened` do the same for the y shift and for the x/width widening. None of them is a copy. Each is only another reference to the same `panel` object, so every write already lands on `panel`. The re-assignment between writes does nothing and suggests a second object where there is none. I'll write directly to `panel.x`, `panel.y` and `panel.width` with the same arithmetic: minus `anchorOffset + titleItem.bounds.height`, minus 2 on x, plus 4 on width.

Behaviour is unchanged because aliasing and direct access touch the same object. The `textWidth != bounds.width - 4` guard, the loop that shifts `viewItem.bounds.y`, and the other assignments stay as they are. ChoiceGroup gets the same kind of inlining of temporaries. A test should check that `panel`'s final x, y and width match what the current code produces, both with a title item and without one.